When the effect start or end time is set in the time dialog, the hour 12 comes out wrong. Midnight is stored as 12 instead of 0, and noon as 24 instead of 12. The saved schedule must use correct 24-hour values so effects start and stop at the chosen times.

In the dialog's onSure callback, both the DIALOG_STARTTIME and DIALOG_ENDTIME branches first turn an hour of 0 into 12. They then copy the hour straight into startHour or endHour and add 12 when am is 1, which is probably the afternoon flag. Hours 1 to 11 convert correctly this way, but 12 does not. In the morning it stays 12 when it should be 0, and in the afternoon it becomes 24, which is not a valid hour at all. The fix is to take the hour modulo 12 before the am adjustment. Then 12 maps to 0, the afternoon step lifts it to 12, and hours 1 to 11 are unchanged.

The existing line that turns 0 into 12 becomes redundant, because 0 still ends at 0, but it does no harm and I leave it. Both branches need the same change. I should also check how startHour and endHour are displayed or saved further on, in case anything there assumed 12-based values.

Tests should pin 12 AM to 0, 12 PM to 12, 1 AM to 1 and 11 PM to 23, for both the start and end time.